The echo server test client cannot stay connected long enough for a longer-running UI test that keeps a raw Screener client open. It goes quiet and may be dropped, and waiting for an expected line can block indefinitely. The client should stay alive, and waits should give up in bounded time.

The Client constructor that takes a callId, a conference and a screener flag sends the CONNECTED line once and then writes nothing more unless the test does. A new test keeps a screener client open for a whole class of UI interactions, so it probably sits idle longer than the echo server tolerates and gets disconnected. I will start a daemon thread in that constructor that sends PING every 2000 ms while the socket is open, and that exits quietly on any exception. Because it is a daemon thread, it cannot keep the JVM alive.

That thread writes at the same time as the test thread, so I am making raw synchronized. That way two lines cannot interleave on the stream, and this holds as long as send goes through raw, which I still need to confirm. expect currently loops on readLine until it gets null, which can mean waiting forever. I am adding a 15000 ms deadline. It is checked only between lines, so a single blocking readLine can still stall. I also need to check what expect does once the loop ends, so that a timeout shows up as a clear failure.